The generated Moshi adapters throw their required-property errors through helpers that are scattered across project packages under different names: JsonAdapterUtil, JsonErrors, and even PaymentType. Each adapter should raise these errors in the same way, through Moshi's own helper. Today the project carries duplicate helpers that can drift apart, and it is hard to tell which one a new adapter should use.

In PdpLowStockResponseJsonAdapter, both property branches of the selectName loop read a property and throw JsonAdapterUtil.unexpectedNull when the JSON value is an explicit null. After the loop, the constructor call throws JsonAdapterUtil.missingProperty for any key that never appeared. The sibling adapters follow the same pattern but import their helpers from different places. CartReminderResponse uses JsonErrors and CartLowStockResponse uses PaymentType, a name that is unclear for error factories. RecommendationsResponse also needs DEFAULT_CONSTRUCTOR_MARKER to look up its synthetic constructor. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters probably call these. So the fix is a straight swap of the import and the call sites, and the argument order stays the same: property name, JSON name, reader.

I could instead merge everything into one local helper. That keeps a copy we would have to maintain, and Util is where these functions normally come from, although it is marked internal and could change between Moshi versions. The behaviour must stay the same. An explicit JSON null still fails at once, and an absent key still fails only after the whole object has been read. The exception type, and probably the message wording, now come from Moshi, so any test that asserts on message text needs checking. I still need to check whether the old jsonutil helpers have other callers before anyone deletes them. Tests should pin down two cases for both campaign and data: a null value fails with unexpectedNull, and a missing key fails with missingProperty.